Tapping a slider banner whose target is "5000" is meant to open the market that the banner's link names. Instead it always opens market 5000, whatever the link says, so market banners lead to the wrong market. Such a banner should open the market given by its link.

In Banner, for BANNER_SLIDER items and in the second branch further down, a target of "5000" starts GlobalLoading with w set to 6. The id extra is Integer.parseInt(target), which is always 5000. The comment above it even says that the target itself is passed as the id, not the link. So the url the banner carries is never used. The fix is to pass Integer.parseInt(url.trim()) in both places and to update the comment so it says the market id is the trimmed link. I trim because a link saved with stray spaces would otherwise fail to parse.

One edge case stays open: a url that is not a plain number still makes parseInt throw. DeepLoading now catches NumberFormatException, and it is probably worth deciding whether Banner should do the same. I need to check that the "6000" branches are unaffected. A test should tap a "5000" slider whose link is a market id and confirm that GlobalLoading receives that id with w equal to 6.